KeyboardVisibilityListener no longer builds. It still imports AppUtils from app.common, but the helpers class is now app.util.AppUtils. It also reaches the Activity through infoHolder.activity.hostActivity, while the holder's wrapper now calls that field activity. The listener needs to compile against the current classes and keep working out keyboard and navigation-bar offsets on the same Activity as before.

The listener casts its callback to SettingInfoHolder. When the keyboard is shown, it reads the default Display, the usable and real sizes, and the navigation_bar_height dimen through the host Activity. It then walks the decor view's children to decide whether a navigation bar is present. It reaches that Activity three times, each as infoHolder.activity.hostActivity, and it imports AppUtils from app.common. The helper class now lives in app.util.AppUtils, and the wrapper's field is now named activity, so both references are broken.

I think the right fix is simply to point the import at app.util and rename the three accesses to infoHolder.activity.activity. I considered pulling the Activity into one local near the top and reusing it. That would be tidier, but it goes beyond the need. A plain rename keeps the behaviour the same. That includes the threshold comment about dropping the bar height when the real-minus-usable gap is at most bar height less 10 px, which I am not touching.

I still need to check that the wrapper's new field has the same type and meaning as hostActivity, so getWindowManager, getResources and getWindow behave as before. I should also grep for any other callers still using hostActivity or app.common.AppUtils. A test should pin the offset result for a known gap, for example gap 0 giving 0 and gap 126 with a 126 px bar keeping the bar height, as the existing comment describes.